In the list adapter, the row view returned from getView is held in a variable named PButton. The name suggests a button and hides that it is the recycled list row. Give it a name that says what it is, with no change in behaviour.

Right now getView takes convertView and reuses it. If it is null, it inflates R.layout.list_item through the activity's LayoutInflater with a null parent. It then finds textView1, applies ColorControl.listTextColor(getContext()) on every bind, sets the text from items.elementAt(position), and returns the view. The comments already explain the recycling and why the color is reread. The variable name PButton works against them, because a reader looking at theme or color handling might think a button is involved. Renaming it to row makes the reuse path obvious. Since it is a method-local variable, nothing outside getView can depend on the name.

I could also change the inflate call to pass parent with attachToRoot false. That would alter how the row's layout params are resolved, though, so it doesn't belong in a rename. I'm leaving it as it is.

Nothing should behave differently. A test could check two things: a non-null convertView comes back as the same instance, and the text color is applied again on each bind, so a restored theme still shows up after the list redraws.